The workspace dialog's setup code is hard to read and maintain. Its local variables have generic names such as jPanel, jPanel2, jButton and jButton2, so a reader has to trace each one to learn which is the message panel, which holds the cheque book list, and which button closes or starts the workspace. The default font is also built with a bare style number rather than a named style. I want the code to read clearly, with names that say what each component is, while the dialog looks and behaves exactly as it does now.

Right now the dialog setup sets the system look and feel and then calls PdfUtils.setDefaultFont with a FontUIResource for "Dialog" at size 12, passing the style as the literal 0. It then creates two panels with leading FlowLayout and the same EmptyBorder. The first holds a label with the startWorkspaceMesg text and goes to "North". The second wraps the panel from chequeBookPanel2.buildPanel() and goes to "Center". After that come two buttons. One uses the close text and the ok16 icon and is wired to closeListener. The other uses the start text and the switch24 icon and is wired to either autoStartListener or startListener, depending on autoStart. Both go to NoteHelper.createButtonPanel for "South".

Nothing here is broken. The problem is readability. Names like jPanel2 and jButton2 say nothing, and the argument order in createButtonPanel(jButton2, jButton) is easy to misread as close-then-start when it is really start-then-close. I'll rename the locals by role: messagePanel, messageLabel, listPanel, closeButton and startButton. For the font style I'll use Font.PLAIN. That constant equals 0, so the font comes out the same, and it needs an import of java.awt.Font. The FlowLayout.LEADING constant is already in use, so the nearby comment that explains FlowLayout(3) as leading alignment can stay as it is.

I considered doing more, such as pulling the two panel builders into helper methods or sharing the repeated EmptyBorder construction. I'm holding back because the goal is clarity with zero behavioural risk. A pure rename, plus swapping a literal for an equal constant, cannot change layout, listener wiring or ordering. Adding structure would widen what needs checking for little gain in such a short block.

The edge cases are mostly about getting the rename exactly right. The start button must still get autoStartListener when autoStart is true and startListener otherwise. The argument order to createButtonPanel must stay start first, then close. Each icon must stay paired with its button. I also need to confirm that none of the new names shadow fields of WorkspaceDialog2; probably none do, but a quick check is cheap. The empty catch around the look-and-feel setup stays untouched, since it is out of scope.

Nothing else in the project should need to change, because every renamed variable is local to this method. If there is a UI test, it should pin down that the "North", "Center" and "South" regions hold the message label, the cheque book list and the button panel. It should also check that pressing start fires the right listener for both values of autoStart, and that close triggers closeListener. Comparing the default font family, style and size before and after would confirm that Font.PLAIN changed nothing.